Fetching a robot's history and unlinking a robot are declared on the general server API, without the brand the IoT server expects. Both calls should go through the IoT user API with the brand included, so IoT calls sit in one place and unlink errors are handled consistently.

Right now `ServerApi` has `history` on `Iot/History` and `unlinkRobot` on `Iot/Unlink`. Each takes only the token and serial and returns an Rx `Observable`. Neither sends a `brand` query, but every call on the IoT user API (`AwsUserApi`) does. The `unlinkRobot` doc also lists only error 12 for an expired token. The IoT side also returns 13 when the account does not have the robot, so callers on this path probably never handle that case. I'll remove both methods here and let `AwsUserApi`'s `get100kHistory` and `unlinkCustomerProduct` be the only declarations. That is better than adding a brand parameter to the `ServerApi` methods, because that would leave two definitions of the same endpoint. `product` on `Iot/Product` stays here for now.

Every current caller of `history` and `unlinkRobot` has to move to `AwsUserApiClient`. Those callers still need a look. The replacement client exposes `Observable` and wraps blocking `Call`s, so call sites should keep working with few changes. A test should check that unlink sends the brand and serial. It should also check that an empty error code counts as success, and that 12 and 13 each reach the error path.